The browser activity and the small helper classes around it no longer build together. The helpers reach into the activity using names it does not have or keeps private, the sharing code still points at an old package layout of the social library, and the update and expiry checks read a response field that the HTTP client no longer offers. I want the activity to compile against the current social library and HTTP client, and to give its helpers what they need. The back button, the retry screen, the menu, sharing and the image download prompt should all behave as before.

Right now the activity imports SharePlatform and ShareType from the snslib constant package, and its share method takes a SharePlatform. The version and expiry checks build their JSONObject from response.body. It wires its views to listener classes named BackViewClickListener, BackButtonTouchListener, RetryClickListener, ToolbarMenuListener and SmsShareDialogListener. Several members are private: contentLayout, adLayout, moveBackButton and loadInBrowserView. The helper classes that work against this activity are out of step with it. The drag listener reads contentView and floatButton, the reload listener reads errorLayout, and the screenshot runnable draws contentView. AdBrowerseActivity uses controller and contentView.hideAd(). The activity defines none of these, so the code does not build.

I'll bring the two sides into line by using the names the activity really has. The helpers will point at backButton, contentLayout, retryLayout, adLayout and browserView. The activity will hand its listeners to the classes that now own each job: HideOnClickListener for the guide image, ViewDragListener for dragging the back button, ReloadClickListener for the retry layout, BrowserMenuListener for the toolbar, and DownloadConfirmListener for the image dialog. I also look up a progressBar view next to the other views found by id. I assume some helper wants it, and I still need to check which one.

These helpers take the activity in their constructor and read its fields and methods directly. So the simplest fix is to drop private from contentLayout, adLayout, moveBackButton and loadInBrowserView and leave them package-private. The other route the code suggests is adding getters, or passing each view into the listener constructors. That would mean rewriting every helper's constructor for no real gain, since they already live next to the activity. I still need to confirm that AdBrowerseActivity and the listeners sit in the same package as the activity, because package-private access depends on that. Once that holds, the drag listener can call moveBackButton directly and skip any indirection.

For the libraries, the activity and JsCallbackListener both move to com.dramevel.snslib.platform. share takes a Platform, and the response body is read from response.result. I need to check that ShareFactory.createHandler accepts a Platform. I also need to check whether ShareType is still used in this file, because an unused import only adds noise. The download listener now calls DownloadHelper.openOrDownload with browserView.getCurrentUrl() and shows its permission message through ToastUtils. That only works if browserView is reachable from that class, and it already has package-level access.

Some behaviour must survive the rewiring. The drag listener reads the content width and height again on every ACTION_DOWN, so the snap on release uses the current layout. On release it snaps x to the content width minus the button height minus topMargin. It keeps y inside the top and bottom margins, and it neither moves the button nor saves the position when y comes out as 0. The fields it stores the sizes in, unusedFlag and unusedValue, have unclear names, so I will read them carefully rather than trust what they say. In the ad activity, back navigation still hides the ad layout and goes back when there is history. Without history it still starts a fresh BrowerseActivity.

The first test is that the whole module compiles. After that, a test should check that tapping the retry layout reloads the web view and hides retryLayout. It should check that a drag released inside the margins lands the back button at content width minus button height minus topMargin and saves that point, and that a y of 0 is not saved. It should check that the version check still parses a 200 response from result and posts showUpdate when updateinfo is "Y" and an updateurl is present. Finally, it should check that sharing with a Platform value creates and configures a handler without error.